When a pasted node carries a rule that neither the source nor the target document holds, the dialog asking for its new rule does not reliably appear on the window being pasted into. If nothing was dropped there before, no dialog appears at all. Pasting should ask on the target window, as a drop does.

ElementConflictListener keeps a graphPanel field, and showRenameDialog only shows its dialog when that field is a SwingGraphPanel with an application. The field is assigned only in dragPreDrop. A paste therefore reuses the panel from the last drop, which may belong to another view. If no drop has happened, the field is null, the dialog never appears, and renameRules runs with whatever names renameObject already holds. I mean to resolve the panel from the event itself. At the top of the handler, I reset graphPanel and scan the target VisualGraphView's observers for a GraphPanel whose getVisualGraph() is that view. This covers both paste and drop without relying on stale state. If no panel observes the view, the field stays null and the dialog is skipped, as it is today.

I update the showRenameDialog comment to match. The test uses a fresh document whose only node has its rule set to a name no document holds. It selects all, copies into a new empty document, and pastes, with no drop beforehand. A timer records the owner of every AttributableOnSetDialog that shows and disposes it. The test checks that exactly one dialog appeared and that it was owned by the frame under test.